The shared wallpaper-list cache in DalvonixApp is a plain HashMap. Several threads can read and write it at once, which risks corrupted entries or crashes. The cache must stay consistent under concurrent access, and this needs fixing in each app that carries this class.

Right now `cache` is a `public static final HashMap<String, ArrayList<DalvonixWallpaper>>`. The class also owns a `ThreadPoolExecutor` (the `tpe` field with 10 core threads in the nba app, for example) and a `Vector` of `runUrls`. So pages are probably fetched off the main thread and stored in `cache` while UI code reads it. `runUrls` is already a `Vector`, which is synchronized, but `cache` is not. Concurrent `put`/`get` on a HashMap can lose entries or corrupt its internal state. The lightest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That keeps every existing `get`/`put`/`containsKey` caller source-compatible, unless some caller relies on the `HashMap` type, which I still need to check. I could use `ConcurrentHashMap` instead, but it rejects null keys and values, and I'm not sure callers never store null. The synchronized wrapper has no such risk.

Three edge cases stay unguarded. Compound check-then-put sequences and iteration still need an explicit `synchronized (cache)` if any exist. The `ArrayList` values themselves also remain unsynchronized. The same edit goes into every app's DalvonixApp. A test should have several threads put distinct URLs concurrently and then assert that all entries are present.